When the cross-dissolve image view gets a null URL, it shows the default background, but the older image views stay stacked underneath and are never cleaned up. Also, a retry after a failed load can be skipped. Null URLs should clear the old views, and retries should actually reload.

In the null-URL branch of the image-change path, a new ImageView is added to mHolder and given the default background at full alpha. The method then returns early, and the earlier views in mImageViews are left in place underneath. The normal fade-in path probably cleans them up when its animation ends, but this branch has no fade, so nothing ever removes them. Repeated null URLs would pile up views and keep their Glide requests alive. Since the new view is already opaque, I can drop every entry except the newest right away. For each old view I detach the animation listener before cancelling, so a pending end callback doesn't fire against a view that is gone. Then I call Glide.clear on it and remove it from mHolder.

The second issue is the retry inside the animation-end callback, which calls changeImage(url) again. If changeImage skips URLs equal to mLastLoadedUrl (worth checking), the retry would do nothing. So I reset mLastLoadedUrl to null before the call. Tests should check two things: after several null URLs the holder contains exactly one child, and a failed load followed by the retry really reloads the image.